The deep-message test for an and inside a forall never has both operands fail for the same order. Its inner forall, qty greater than -1, probably always holds. It should pin that a failing and reports one message per failing operand, duplicates included.

In ExecutionTest, the last assertion of this deep-message test builds a forall over orders. Its body is an and of two parts: an exists requiring some item with qty greater than 0, and a forall requiring every item's qty greater than -1. The test expects "[A1, A2]". With the -1 bound the inner forall probably never fails on this data, so the and only ever reports its first operand. Whether messages from both operands are kept, or wrongly merged or dropped, goes untested.

I tighten the inner forall's bound to 0 so it fails where a zero quantity exists. My reading is that order A1 then fails both the exists and the forall, while A2 fails only once. That gives "[A1, A1, A2]". The repeated A1 is the point of the assertion: each failing operand must contribute its own message, in operand order, with no deduplication. The other assertions stay as they are. I want to check the fixture's quantities to confirm that A2 really fails only one operand.